Several job test classes in the app (menu, location, home, order, profile, help and probably others) each carry their own copy of the same sign-in helper. Each copy reaches into the Hilt component by reflection and logs in as the seeded customer ada@example.com. Any change to how tests sign in, such as a renamed provider field or new credentials, has to be made in every copy. Sign-in should be one shared capability of the test device that every job suite uses, so the job tests stay short and consistent.

Today the menu jobs base class has a protected signIn(). It casts device.app to GeneratedComponentManagerHolder, reads the private provideUserRepositoryProvider field off the generated component, gets the UserRepository from it, and blocks on login with the seeded Authentication. The location jobs and the home order-again test carry the same block as a helper. The order and profile jobs have it inlined in signedIn() and profile(). Every file imports UserRepository, Authentication, the Hilt holder and javax.inject Provider just for this. The code already points to the fix: every copy works through the device's app, so I'll move the helper onto Device as a member, signIn(), that returns the Device so it can be chained.

Putting it on Device instead of a shared base class matters because the home test doesn't extend any jobs class. It also matters because the order and profile helpers sign in after launching while the home test signs in before launch, and a method on Device serves both orders. Each caller then becomes device.signIn(). The local helpers and the now-unused imports go, and Device gains those imports. The reflective field name and credentials stay exactly as they are. I still need to check the files not listed here, the help jobs in particular, for the same pattern. The existing job tests should still pass unchanged. That pins down that signing in before and after launch both still leave the seeded customer logged in, for example that the menu's "Order again" section still shows "Large, Mushrooms".